The chat popup window clears the emoji grid's selector with a bare numeric literal, and the reader has to know that 0 means a fully transparent colour. Related code is being cleaned up to replace magic numbers with named values. This spot should do the same, with no visible change.

In ChatLayoutPopuWindow the emoji GridView, gv_chat_exp_view, starts hidden. Its selector is set to a ColorDrawable built from the int 0. That is ARGB zero, so the press and selection highlight is invisible. The behaviour is right, but a reader has to know the colour encoding to see that the literal means "no highlight". The surrounding work swaps raw numbers for named values, such as the RoomManager error codes and the Networks states, so this literal should read the same way.

The simplest fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the drawable and the grid's look stay exactly as they are. A resource colour or a custom drawable would also work, but either adds a file for no gain. Nothing else in the popup changes: the adapter, the click listener and the visibility toggle stay as they are. There is no behaviour to test. I only need to check that it compiles and that tapping an emoji still shows no highlight.